The allegation-reporting home screen no longer builds. It still imports components from the old standalone modules (buttons, components, coverage). It also still uses the old contract, state and model names: the view model's onEvent, the reportForm fields, isRetryEnabled, and desc on allegation types. The shared UI, annotation, state and model code now lives under the app packages with different names. Bring this screen in line with that code so it compiles and keeps working: typing an account number, picking and showing an allegation type, back, retry and proceed. The sibling reporting screens are being aligned the same way.

Right now the screen pulls PrimaryButton from buttons, ErrorView and InputField from components, and the coverage-exclusion annotation from coverage. It talks to its view model through onEvent. It reads the form from state.reportForm (selectedType, accountNumber, transactionDate) and gates the proceed button on state.isRetryEnabled. Allegation types are labelled through their desc field, both in the selector text and in the dialog list. Those modules and names are gone. The shared pieces now sit under app.pin2, app.ui.composables and app.annotations. The contract for this screen is SarStates in app.reporting.state, and the view model exposes setEvent. The sibling reporting screens are going through the same move: setEvent, enableNext, and AllegationType and transaction types labelled by displayName.

I want to keep the body of the file as close to its current shape as I can. So I import the new types under the names the file already uses: ProceedButton as PrimaryButton, DefaultErrorView as ErrorView, ExcludeFromCoverage as ExcludeFromGeneratedTestCoverageReport, and SarStates as HomeContract. The other option is renaming every call site to the new names. That touches far more of the file and makes the real behavioural mapping harder to review. The aliases keep the edit down to the places where names or shapes really differ. InputField already has the same name in app.ui.composables, so it needs no alias.

Inside HomeScreen I switch every dispatch to viewModel.setEvent, including the lambda passed down as onEvent. The content now takes selectedType, accountNumber and transactionDate from state.jalneNor, using allegationType for the selected type. Proceed is gated on state.enableNext. On the SarStates contract the account-number action is InputAccountNumber. The toolbar icon now sends Confirm, and the error view's retry now sends Dismiss, because those are the actions that replace NavigateBack and Retry. I still need to check in the view model that the handlers for Confirm and Dismiss really do navigate back and reload. The names alone don't tell me that. For non-navigation effects, ApiException no longer has a no-arg constructor, so I pass an empty message and an empty desc. That keeps the current behaviour of reporting a detail-free error.

The preview needs three small fixes. The sample AllegationType is built with displayName instead of desc. The preview also carries two annotations, @j2.p_2 and @y4.g_2. Their names are unclear and they don't match anything in the new annotation set, so I drop them and keep @Composable, @Preview and the coverage exclusion. The dialog list item and the selector text switch from desc to displayName. The selector still falls back to the select_activity_type string when nothing is selected yet.

For edge cases, the account field keeps its Number keyboard and the \d* regex. Only the event it emits changes. A null selectedType must still show the prompt. The DataState branches stay the same: the branch before FAILED shows the content, FAILED shows the error view, and other states fall through to Unit. datepicker.DatePickerField and the DataState import are untouched. Whether they still resolve after the wider move needs a look.

For tests, I'd first require a clean compile of this file. Then I'd pin down the following. Digit input dispatches InputAccountNumber with the typed text. The toolbar button and the error view's retry dispatch the expected SarStates actions through setEvent. The proceed button follows enableNext. The selector and dialog render displayName, with the fallback prompt when nothing is selected. A non-navigation effect calls onError with an ApiException whose message and desc are empty. The preview should still render.